Tests that build `IndexActivity` themselves copy the "wait until the server's bar config has arrived" polling from the shared test base, and they also repeat the pager-reset code. The duplicated waits can drift apart. Tests should share one wait so that every test treats bar-config arrival the same way.

In the test base, the launch helper builds `IndexActivity` with the launch intent. It then polls `waitFor` until `UserPrefs.getConfigVersion()` is no longer "0", calls `settle()`, and returns the activity. `IndexHomeFragmentTest` builds its own activity for the push case, so it cannot use that helper. It copies the same anonymous `Condition` inline and imports `UserPrefs` only for that copy. I'll move the wait into a protected static method on the base. The launch helper will call it and then `settle()`, so launch behaves the same. The push test can call it without also settling, which would otherwise change what that test observes.

In the same test class, the pager reset is repeated: cast the adapter and call `setItems` with its own `items` field. That belongs in a small private helper. After this, the `UserPrefs` import in that test is unused, and the tests should still pass as before.